The report screens' previous/next day arrows are unreliable. The business activity report and its design-detail screen never show the arrows, so the day can't be changed there. On the daily jobslip report, nothing checks that the arrows are actually drawn with visible icons, or that touching them moves the shown date. The karigar's day list, which covers a single day, should not offer arrows at all. The arrows should appear with their icons wherever a report moves by day, step one day per touch, and stay hidden where the day is fixed.

Right now the daily report test opens the report, taps a karigar's row on its name, and checks the Created and Received pages of DailyJobslipReportDetailActivity. It never looks at the day arrows. A screen can lose its arrows, or show them as empty image views with no icon, and the test still passes. The two business screens, BusinessActivityReport and BusinessDetailActivityReport, set up their toolbar with bindViews, setBackArrowIcon and the right-menu calls, but never call showDateView. That is probably why their arrows are missing. I'll add that call right after bindViews in both, the way the other toolbar setup calls sit there, and not re-inflate or toggle the date view from each layout.

For the daily report I want the test to follow what a user sees. Checking that img_previous and img_next exist is not enough. Each must be shown and have a drawable with a positive intrinsic width. Its measured width must also be larger than its left plus right padding, so an arrow squeezed down to its padding fails. Then I touch the arrow with Steps.tap rather than performClick, and give the posted click a turn with Steps.after(0). After that, txt_date should read yesterday in dd-MMM-yyyy. Touching next should bring it back to today's date in the same format. I compute yesterday with Calendar.add on DAY_OF_MONTH so month and year boundaries come out right. A run that crosses midnight could still flake, but that is narrow.

The day list covers one karigar's single day, so its rel_date_view must not be shown. I assert that right after the day list opens, before checking its pages. The arrow checks go after the Received page and before the final AppRun.settle. That way the report's own calls after the date change still answer inside this test and don't spill into the next one's start.

In the business test I only need to pin visibility: img_previous shown on the report once the ordered total loads, and img_next shown on the designs screen after "show more details". Whatever else the daily report's arrows need to pass their checks still needs a look once the test runs against them.